The auto-offer test only checks that an offer row appears with its name. It never exercises what a restaurant owner actually does with that row: changing which weekdays an offer runs, and deleting the offer in edit mode. Either flow could quietly stop reaching the server without any test noticing. The test should cover both flows end to end, including what gets saved.

Today the test in AutoOffersTest binds the first row of the deals list and asserts that "Family dinner" is visible, then stops. I want it to drive the weekday curtain on that row: clicking toggleView opens it, clicking dayIcon6 adds Saturday, and clicking toggleView again closes it, which should send the new days. The check is that the stored record's iAvailability becomes exactly "1,2,3,4,5,6". That pins both the order and the format of the days, not just that Saturday appears somewhere. I use waitFor because the save is probably asynchronous.

Then I cover deletion. The left toolbar button, reached through the parent fragment as a toolbarConfigInterface, enters edit mode. I rebind the row so removeButton reflects edit mode, click it, and confirm the latest AlertDialog's positive button. After idle() I click the same toolbar button again to save. I wait until gateway.store's "ro" table is empty, then assert that the adapter has zero items. That checks both the server side and the UI. The test needs an extra import for assertEquals.